The terms tests repeat the same plumbing in many places. Every test that touches the terms dialog's list casts and looks up android.R.id.list inside the "TermsFragment" dialog by hand. ChooseTermsTest has its own copy of that lookup, and it spells out the action-mode steps (check a card, pull the mode, fire menu items) each time. The dialog-by-tag lookup and the "rows of a local query as text" helper live only in the terms fixture, so other test areas cannot reuse them. I want these test helpers in one shared place, so the card tests read as the steps they describe and the export tests check local card state the same way the others do.

Today TermsFixture holds a protected dialog(orders, tag) that finds a DialogFragment by tag and returns its dialog, or null if the fragment is missing or not added. It also has an instance method local(sql) that runs a raw query on db and joins the rows as "a b, c d". ExportCardTest's pushWithCard picks VISA, then reaches into dialog(orders, "TermsFragment") for the ListView and clicks position 1. Its two socket tests compare the card rows through local(CARD). ChooseTermsTest has a private list() that does the same ListView lookup. Its action-mode test checks item 1 and reads mChoiceActionMode via ReflectionHelpers, then fires menu identifiers, twice over.

I plan to move the dialog lookup and the query-to-text helper into OrderData as static methods, so tests outside the terms package can use them. Test classes can then pull dialog in with a static import and call OrderData.query directly. In TermsFixture, local() and the fixture's dialog() go away. A protected static terms(orders) returns the terms list, and actionMode(orders, items...) opens the terms, checks the first card, and performs each menu item before idling. In ExportCardTest, pushWithCard's click becomes shadowOf(terms(orders)).performItemClick(1). The four card assertions switch from local(CARD) to OrderData.query(CARD), and the terms(orders) click lets the android.widget.ListView import go. I could keep local() as a thin delegate, but having two names for one thing is the duplication I want to end.

One thing I still need to check is that OrderData.query reads the same database that db pointed at in the fixture. If it opens its own handle, it has to see the rows the push just rewrote, such as the masked "1111 0 1_VISA_1111 0" values. It also has to keep the same "null" text for null columns that local produced, since the first assertion expects "4111111111111111 123 null null". The moved dialog() must keep returning null for a fragment that is not added, because callers may rely on that.

No new tests are needed, because this only reshapes helpers. The existing expectations should pass unchanged: ExportCardTest's "Order Not Pushed" title, the stored office and server rows, and the local card strings. The same goes for ChooseTermsTest's action-mode and edit flows and NewTermsTest's saved-cards string. If any of these break, the helpers did not move faithfully.